The details screen reads poorly because its local variables carry unclear or misleading names. The share popup variable is misspelled. The JSON parameter of showDetail has a vague name. The sign values use Hungarian-style prefixes such as sOpenAccount and sSign, and the extracted data string in handleLogon is named sUserLogon. Anyone maintaining the screen has to stop and decode what each one holds. The goal is names that say plainly what each value is and that match the naming used in the sibling details and charge code. Behaviour must not change at all.

The activity works, but its local names get in the way of reading it. In onClick, the R.id.imgMenuMessage branch builds a SharePopupWindow and stores it in serPopuWindow. That name looks like a typo of "popup window" and does not mention sharing at all. showDetail takes a parameter called jsonStringAll, which hints that there are other, partial JSON strings somewhere. The method simply parses the response root and reads "data". In the open-account path the result of SignUtils.sign is called sOpenAccount, and in checkUser it is sSign. Both hold the same kind of value, a request signature, so the type prefix and the mismatch between them only add noise. In handleLogon, sUserLogon holds the raw "data" string before Gson turns it into a UserLogon. Giving the raw string and the parsed object nearly the same name invites confusion.

I am going with plain, role-based names. The popup becomes shareWindow. The showDetail parameter becomes result, matching handleLogonResult(String result) in the item activity. Both signatures become sign, which lines up with the "sign" body parameter they feed and with the local called sign in the item activity's checkUser request. The logon payload string becomes data, mirroring the "data" key it comes from and the data local that showDetail already uses. I could keep the prefixes and just fix the typo, but that leaves the activity inconsistent with its neighbours, and a half rename is more churn for less benefit.

Every rename is local to one method, so the edge cases are about scope. In the open-account method, I need to make sure no other sign local is in scope. The same goes for any other data local in handleLogon. I also need to confirm that no field named result, sign or data is being shadowed in a way that changes what later lines read. In checkUser, sign sits next to the string literal "sign" passed to addBodyParameter. The literal stays exactly as it is, and only the variable reference changes. The string that forms the URL query parameter "&sign=" is likewise untouched, and only the appended value's name changes. SharePopupWindow's constructor arguments and showAtLocation call stay identical.

The work goes beyond this file. DetailsHandler's cases 11, 12 and 13 use timestamp1, result1 and timestamp2 when they call openAccount, handleLogon and checkUser, and those deserve descriptive names too. DetailsItemActivity's client2 should become httpClient to match the HttpUtils local here. ChargeConfirmClickListener's injectServices does not inject anything. It logs the confirm event and requests a timestamp, so naming it after starting a charge describes it honestly. None of these touch public signatures that other classes call, but I will still grep for any stray references.

Because nothing observable changes, there is little behaviour for a test to pin down. The check that matters is that the project compiles. Beyond that, a smoke run should confirm three things. The share menu still opens the popup at the bottom. The open-account URL still carries the userid, uname and sign parameters. The checkUser POST still sends the sign field and stores the logon values in SPUtils as before.